The grid view still compiles against the old widget layer and the old platform package: the former widget base class and host interface, the old scroll animator, backend-service options, the platform logger and math helpers, the key mapper, and the old graphics and font wrappers. The rest of the UI, including the list view and the new full-screen app canvas, is moving to a single in-package component framework. The grid has to build and behave the same on that framework, with the same scrolling, fling, key focus movement and painting, so the old layer can be dropped.

Right now GridView extends BaseWidget and implements ViewHost. It keeps a ScrollAnimator for kinetic scrolling and reads its flags in init() from an IBackendService: key repeat, focus highlight and scroll animation. It logs the zero-dimension error through mobileapplication3.platform.Logger. It uses MathUtils.sign and MathUtils.clamp for the fling offset, maps keys through KeyMapper.getGameAction, and paints through a GraphicsContext, saving an AppFont per cell. All of these belong to the layer being retired. ListView is being moved the same way, so the grid is one of the last holdouts.

I am porting the grid in place rather than wrapping it in an adapter around the old types. The types map one to one. AbstractComponent and Container take the place of BaseWidget and ViewHost, and ValueAnimator replaces ScrollAnimator, still built from a GridScrollListener in ensureScroller. UiSettings, returned by getOptions(), has to expose the same three getters that init() reads. Log.error replaces Logger.log, and MathUtil replaces MathUtils. App.getAction replaces the key mapper. The in-package Graphics and FontHolder replace GraphicsContext and AppFont. An adapter would keep the old package alive, and dropping that package is the whole point.

Imports are the trickiest part. The in-package class is also called Graphics, so I have to remove the javax.microedition.lcdui.Graphics import. A single-type import would shadow the same-package class, and then onPaint would take the raw LCDUI Graphics, whose getFont returns a Font, not a FontHolder. The Canvas import stays because the key switch still uses Canvas.UP and the other game-action constants. The Font import stays as well. The two mobileapplication3.platform imports go.

Behaviour has to hold through the renames. MathUtil.clamp must keep the argument order (min, value, max), so the non-kinetic path still pins scrollOffset between 0 and totalHeight() - height. MathUtil.sign must keep returning the sign of the velocity, so a downward drag still lowers the offset. The velocity-zero branch still stops the time formula from dividing by zero. App.getAction returns 0 when the screen lookup throws, for example if App.start has not run yet. That falls through the switch like an unmapped key, and I think that is probably acceptable, but the old mapper's fallback still needs a check. The zero-dimension guard still logs and returns this.

Beyond this file, GridScrollListener probably needs to implement whatever listener interface ValueAnimator expects. Every caller that places the grid as a Widget or hands it a ViewHost also needs a look. In the new code, Widget is an abstract button class with a label and invoke(), not the old layout interface. So the grid's items array and its setHost or placeAt style calls need checking against what AbstractComponent and Container actually provide.

Tests should pin down several things. Pressing UP from the second row moves focus back by exactly columns, and from the first row it does nothing. A fling with velocity 0, or with kinetic scroll off, clamps the offset to the range and starts no animator. A fling in the positive direction lowers the offset. Setting a zero dimension leaves the grid unchanged and returns it. Painting leaves the graphics font the same as it was before the call.